The mod's main class is marked client-only. On a dedicated server it gets stripped, so Forge cannot find the entry point for the "spidersense" mod, and loading fails or the server crashes. The mod should load cleanly on both physical sides.

SpiderSenseMod is the @Mod entry point, but it also carries @OnlyIn(Dist.CLIENT). That annotation makes the class disappear on a dedicated server. Forge still scans for and instantiates the @Mod class on every side, so a server that has the mod installed breaks at load time. I'm removing the class-level annotation rather than moving the client logic into a separate client-only proxy or event subscriber for now. That is the smallest fix that keeps the entry point present everywhere. Once the annotation is gone, the Dist and OnlyIn imports are unused and can go too.

The class still imports Player, ClipContext, HitResult, Vec3 and TickEvent. Anything it touches that is client-only, such as Minecraft or rendering classes, would now be linked on the server. So I need to review the class body and the other files and make sure client-only references are guarded with DistExecutor or a side check, or kept in classes that only load on the client. A useful test is launching a dedicated server with the mod and checking that it loads without class-not-found or invalid-dist errors. The mod should also still behave as before on a client.